In the converted layout of ChooseActivity, the list that holds the two media pages is declared as a raw List. Every read from it therefore needs a manual cast, to Fragment in the pager adapter and to MediaFragment when the search query is reapplied on a page change. This produces unchecked-type warnings and makes the code fragile. The list should be typed so these reads are checked by the compiler, with no change in behaviour.

Right now `mediaFragments` is a raw `List` initialised with an anonymous `ArrayList<MediaFragment>` subclass, and its initialiser block adds two `MediaFragment.newInstance` pages for positions 0 and 1. Since the declared type is raw, `get` returns Object. `getItem` has to cast the result to `Fragment`. The page-change listener has to cast to `MediaFragment` before it can call `filterMedia` with the current SearchView query. Those casts only work because of what happens to be stored in the list. Nothing stops someone from adding an element of the wrong type, and the compiler reports unchecked use of a raw type.

The narrowest fix is to declare the variable as `List<MediaFragment>` and leave the double-brace initialiser alone. Rewriting that initialiser is a separate concern, and keeping it keeps this change purely about types. With a typed list both casts go away: `getItem` can return the element directly, because a MediaFragment is a Fragment, and `filterMedia` can be called without the cast. The null check and the search-view check stay exactly as they are. Behaviour should not change, so any test only needs to confirm that each pager position still returns its MediaFragment and that the query is reapplied on page selection.